When a media package for a workout finishes downloading, DownloadListener tries to launch the background block that saves the completed workout files. It hands that block the download task, the download's continuation and the action item. Today that block only knows how to share a GymResultActivity result card, so the save step after a finished download cannot be expressed. Nobody then resumes the waiting download with a result. The block should also handle the finished-download case: save the files, then resume the waiting continuation with the result. Result-card sharing must keep working.

BackgroundWorkCoroutine is a suspend (CoroutineScope) -> Any? block with one constructor taking a ResultCard, success and failure callbacks, a Context and a completion. Its invoke just calls shareBitmapSafely. DownloadListener, on a successful download with an ActionItem holder, constructs it with (task, continuation, actionItem3, null) and launches it through CoroutineLauncher on an IO-dispatcher scope. No constructor fits that call, and nothing in the class saves files or resumes the download's continuation.

The DownloadListener call site already passes this class, so I keep one class and tell the two jobs apart with an internal kind tag. A private primary constructor stores kind, three untyped slots and a nullable Context. Two public secondary constructors keep the existing card-sharing signature and add the holder/continuation/item one; the trailing completion argument is accepted and ignored in both. In invoke, kind 1 waits in suspendCancellableCoroutine while a child launched on the given scope runs saveCompletedWorkoutFiles with the holder, the resumable handle and the item. It then resumes the caller's continuation with whatever came back. Kind 0 casts the slots back and calls shareBitmapSafely as before, with context!! safe because that constructor always supplies one.

Two edge cases matter. If the scope is cancelled while waiting, the download continuation is probably never resumed, which I still need to check. I also need to check that saveCompletedWorkoutFiles resumes its handle exactly once, or the block hangs. A test should pin two things. First, a finished package with an item ends with the download continuation resumed with the saved result. Second, the card constructor still calls its success or failure callback.